When someone starts adding a schedule on the 31st of a month and then turns the month wheel to a month with only 30 days, such as April, it is not pinned down where the start date ends up. A plain date roll-over could silently land it in May. The stored start should stay in the chosen month, on its 1st, and this should be guarded against regressions.

The add-schedule screen is opened through AddScheduleActivity.launch8 with a Calendar as the start. Tapping the first child of the remind_item_time EventItemView opens a wheel, and le_month is the month WheelView. If the picker keeps the old day-of-month and the Calendar stays lenient, January 31 with April selected would become May 1. I want to pin the intended outcome instead: April, day 1. I am adding only a test. The production handling of that day value still needs a look, and if it does not produce April 1, that code has to change as well. Choosing April 30 would be another reasonable clamp, but the expectation here is the month's first day.

The test uses a fixed year, 2030, and 9:20 on January 31. It sets the month wheel to item 3, fills in the title remind_item_title, and confirms through the remind_add_confirm menu item. It then idles the main Looper, because the save is probably posted rather than done synchronously. Next it reads the single Event back from LitePal and checks its start time. Checking only MONTH and DAY_OF_MONTH keeps the test focused on the day overflow and not on the time fields.